Several test classes each repeat the same idiom for drawing a laid-out view onto an off-screen bitmap. Views that read their drawn size, or that animate once drawn, depend on it. The calculate test keeps its own private helper for this, and the result-job tests inline the same canvas-and-bitmap expression twice. I want one shared way to draw a view so every job test uses it identically. That keeps the tests shorter and stops the copies drifting apart.

Today CalculateJobTest has a private static draw(View) that creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas and calls view.draw on it. The test calls it on the crop image before pressing calculate, and on the ZoomImageView result before dispatching long-press touches, because that view needs to have been drawn before it responds. ResultJobsTest writes the same expression inline for the result zoom view and for the crop view. Both classes already lean on AppDriver for shared driving helpers like idleUntil and photo, so the natural home for this is AppDriver.

I'll add a public static draw(View) to AppDriver with a short comment on why a view needs drawing, which means importing View there. Then CalculateJobTest drops its private helper along with the Bitmap, Canvas and View imports that only it used, and calls AppDriver.draw instead. ResultJobsTest swaps its two inline draws for the shared call and loses its Canvas import. Bitmap stays there since other code in that file still imports it.

The behaviour must stay the same: the same bitmap config and dimensions taken from getWidth and getHeight. The caller is still responsible for making sure the view is laid out. Otherwise the width is zero and bitmap creation fails, which is why the crop path waits for a nonzero width first. No new test is needed. The existing calculate and mark assertions, such as "3/3" then "4/4", pin down that drawing still works through the shared helper.